The login dialog and several related callbacks still hide the soft keyboard through a utility named only `s.z`, alongside other single-letter names. That makes the code hard to read and maintain. The call sites should use a utility whose name says plainly that it hides the keyboard.

In IgnLoginDialog, a page event handler that runs inside `activity?.let` calls `s.z(requireActivity())`. The surrounding comment explains that the guard exists because the event can arrive after the fragment has detached, and judging by the other callers, `s.z` hides the keyboard. The name `s.z` gives no hint of that, and the same call appears across the route-detail listeners and the Google sign-in click listener. So this is a rename to `CommonUtils.hideKeyboard` in `shared.utils`, done in every caller together with its import where the caller imports it.

I keep the call inside the `activity?.let` guard and keep passing `requireActivity()`, so behaviour should not change. Passing the lambda's `it` would read more cleanly, but that is a separate choice and I leave it alone. Any remaining imports of `shared.utils.s` elsewhere in the project still need a look so that nothing breaks at compile time. A test should check that the keyboard is hidden when the page event fires while the fragment is attached, and that nothing throws when the event arrives after detach.